The test for a candidate taking a public exam with no time left does not prove that the page really finishes the test by itself. It only checks that certain markup and script text appear in the HTML, and then it posts the finish request by hand. If that script broke, the test would still pass. The test should load the question page in a real browser session that runs the page's scripts, pick the answer the way a candidate would, and let the page submit on its own. It should then confirm that the thank-you page appears and that one result with the right mark is saved.

Today `candidateTakesAPublicExam` sets the exam duration to 0 and fetches `/startTest.do?publicexam=take-public`. It asserts that the page contains the disabled `timeup` finish input and the string `getElementById('test').submit()`. Then it posts `operation=finish` with the question id and answer "a" to `/testQuestion.do` itself. So nothing actually runs the timeout path. The test pins the wording of the markup, not its behaviour. A small script change would break the feature and leave the test green, and a harmless reformat of that markup would fail it.

I want an HtmlUnit browser with its own session, logged in as the candidate through the user login form. The base class is gaining a `browser(operation, userName, password)` helper for this, with a resynchronizing Ajax controller. In that session I open the same start URL and check the `answer` radio. Then I wait for background JavaScript, up to 5000 ms, and read whatever page the window now holds. That way the page's own submit decides what reaches the server, instead of a hand-built request. That is the thing worth testing. Once the string checks on the markup and the manual post go, the id of the question is no longer needed, so `question(...)` is called only for its side effect.

The existing checks stay as they are. The plain `get` still confirms the page shows "Pick alpha." and a finish button, and that exactly one schedule row exists, before the browser visits. Afterwards the final page must contain "Thank you" but neither "1 of 1" nor "FAIL", because this company has no saved settings. The database must hold exactly one `exm_result` row with marks 1, which shows that the chosen answer was the one submitted. I should still check whether the browser's second visit to the start URL adds a schedule row or affects the result count.